When a login or lookup finds several matching accounts, the duplicate-account popup should let the user pick exactly one. Today it behaves like a multi-select list: tapping a row toggles it, several rows can be marked at once, and tapping a chosen row again unmarks it. The caller expects a single chosen user back from the result, so the popup should act as a single choice. Tapping a row picks that user and replaces any earlier pick, and confirming returns only that user.

`DuplicatedUserSelectActivity` builds a `UserSelectAdapter` from the duplicated users' `UserUIModel`s. On a row click it calls `toggleSelection((int) id)`, using the row id as the index as the existing comment says. On confirm it passes `adapter.getSelectedUsers()` into `duplicatedUser.setUser(...)`, and the caller reads the choice back through `getUser()`. The toggle semantics and the plural getter come from a multi-select list, which is the root of the problem. Several users can end up marked, a second tap clears the pick, and what reaches `setUser` is probably a collection or an arbitrary entry rather than the one user the caller wants.

The code suggests an alternative: add a single-choice mode to `UserSelectAdapter`. That would tangle two selection models in one class that other screens probably rely on. I would rather switch this popup to `SummonChoiceAdapter`, which already has single-choice calls (`selectUser`, `getSelectedUser`) and its own image lifecycle hooks. `onPause` and `onResume` therefore change from `pause`/`resume` to `releaseImages` and `updateDownloadContext`, and the null checks around them stay. I still need to confirm that `setUser` accepts one user and that this adapter maps the row id the same way.

On edge cases, tapping the same row twice must leave it selected. The completion button only changes its look on click and is not otherwise guarded, so confirming before any tap may hand back no user, and I should check how `getSelectedUser` and the caller handle that. A test should tap two different rows and confirm, then assert that the result carries only the last one. It should also check that a repeated tap on one row keeps that user.